The amount-entry flow that app.actor.ComponentFactory kind 1 opens still builds the old AmountPresenter. It should open the enter-amount screen's controller instead, from the same inputs: a config carrying the title, the amount as money, and a currency. That way both paths show one screen.

EnterAmountController can now be built only from a registry, a title, an amount already in its own amount form, and a currency. ComponentFactory kind 1 holds something different: a config object, a Money and a Currency as plain Objects, plus the target Presenter, whose actor it passes as the registry. The factory just casts these and calls a constructor. I could unpack the title and convert the Money inside the factory, but that breaks its cast-and-call shape. So I am adding a delegating constructor that takes the view's config, reads its title, converts the Money with MoneyUtils.toAmount, and forwards to the existing constructor. This means EnterAmountView needs a small nested Config holding just the title.

On the factory side, the imports, the kind 1 constructor's parameter type and the default branch of get() all need to point at the new types. I still need to check that the Presenter's actor really is a ProcessorRegistry of DriverServiceActor and MessageListView. I also need to see how MoneyUtils.toAmount handles a null or odd Money. A null config would fail as soon as its title is read. A test should check that kind 1 returns an EnterAmountController whose title comes from the config, whose amount equals the converted money, and whose currency is passed through unchanged.